In the view holder of ChannelAdapter, the screen width that sets each channel tile's width is kept in a variable named only `i`. That name hides what the value means. The variable should say it holds the screen width, so the sizing code is clear to whoever maintains it next, and the layout should behave exactly as it does now.

Right now the holder constructor takes the WindowManager from the MainActivity context and reads the display width through getDefaultDisplay().getWidth(). It stores that in a local `i`, then sets channel_rl's layout params width to `i / 3` so three tiles fit across the screen. The only problem is readability. A single-letter name like `i` looks like a loop index, and the Chinese comment above it ("screen width") is what carries the meaning. I'm renaming it to screenWidth so the code explains itself.

I'm keeping the scope small on purpose. The deprecated getWidth() call could be replaced with DisplayMetrics, or the width could be computed once in the adapter instead of in every holder. Either one would change behaviour or structure, and that belongs in separate work. The division by 3 and its integer truncation stay the same. The local is used only in these lines, so nothing else has to change. No new test is needed beyond confirming that tiles still come out at one third of the screen width.